The keyboard-visibility layout listener on the main activity reads the activity's log tag and the logcat flag in both branches, and then never uses either value. These dead reads clutter a callback that runs on every layout pass and make it look as if logging happens there. The listener should behave exactly as it does now, minus the leftover reads.

The listener gets the visible display frame of the root layout. It compares the root view's height with the frame's height and treats a gap greater than 300 as the soft keyboard being shown. It then tells the keyboard listener, if one is set, with true or false. Before that call, each branch stores `this.activity.tag` and `GradleConfig.IS_LOGCAT` in locals that nothing reads afterwards. These are probably leftovers from logging that was cut out. The same pattern shows up in the other MainActivity runnables, which are being cleaned up the same way. I'll drop both locals in both branches. I considered bringing real logging back behind the flag instead, but nothing here needs it and the callback is noisy enough already. With no other use left, the `GradleConfig` import becomes unused and should go too.

The reads have no side effects, so behaviour stays the same. That covers the threshold, the null check on the keyboard listener, and the early return in the visible branch. A test should check that the listener still gets true when the gap is above 300 and false otherwise, and that a null listener is still tolerated. The `tag` field on the activity may now have fewer readers. Whether it is still used elsewhere needs a look.